Offline TTS voice downloads can get stuck or fail silently. When the common resource URL is empty, when the common resource download fails, or when unzipping the common or voice archive throws an IOException, the stored download state for the voice is never updated. In the unzip cases the listener is never told either. The UI can then show a voice as still downloading forever. Two downloads finishing close together can also try to unzip and delete the same archive at once. Every failure should be recorded and reported as a failure, and concurrent completions should not collide on the same archive.

In `downloadCommonTTSRes`, the listener gets -1 when `XTTS_COMMON_URL` is empty, but `TTSVoiceHelper.updateDownloadState` is never called for the voice. The same happens in the common download's `state == -1` branch, which only logs and forwards to the listener. Anything that reads the persisted state, not the callback, never learns the voice failed. Both completion handlers for `state == -3` unzip on a background thread and swallow `IOException` with an empty catch. The voice one calls `updateDownloadState` and notifies the listener only after a successful unzip. The common one only calls `downloadOfflineTTSRes` after success. On failure neither records nor reports anything, so the voice stays in whatever in-progress state it last had.

I record -1 through `updateDownloadState` wherever the listener already learns of a failure. In both unzip catch blocks I also log, record -1, and notify the listener. For the voice path I keep its existing convention of delivering the callback on the main thread and pass `current`/`total`. For the common path I call the listener directly on the background thread with 0L/0L, which matches the empty-URL failure. The existing comment says non-completion states are not posted to the main thread, so I leave that path alone rather than change threading behaviour for other callers.

The collision comes from several completions for the shared common archive possibly arriving together, for example when several voices trigger the common download. Each one unzips and then deletes the same `zipPath`. The second one then finds a missing or half-deleted file and throws. I wrap the unzip-and-delete in `synchronized (XunfeiHelper.this)` and only unzip if `isOfflineFileExist(zipPath)` still holds. A later arrival sees the archive gone, skips the unzip, and carries on as if it succeeded. That is correct because the extracted content is already in place. Locking on the helper instance is coarse, but unzips are rare and this is simpler than keeping per-path locks. I should check that `isOfflineFileExist` works on a plain file path, as it probably does.

Tests should check the following. An empty common URL and a common download failure each call `updateDownloadState(voiceId, -1, …)`. An IOException during either unzip produces a -1 state and a -1 listener callback. Two concurrent -3 completions for the same zip unzip it only once and both continue without error.